After a user starts a driving route from the map, backs out of that route screen, and then asks for a walking route from the same map, the route preview never opens. Only the walk calculation starts, and the user is left waiting. Any later route request from that map should still open its preview, no matter which route screens were opened and closed before it. The tests should cover this sequence.

The map activity, MyNaviActivity, relies on the shared AMapNavi navigator to call it back once a route is calculated, and that callback is what opens NaviRouteActivity. A route screen such as SingleRouteCalculateActivity probably destroys the shared navigator when it closes, and the listeners registered on it go with it. The next request from the map then starts WalkRouteCalculateActivity, but nothing is listening, so no preview follows. Re-registering only in onCreate would miss this case, because the map stays alive throughout. So I want both routeToPoint and startNavigation to call addAMapNaviListener(this) on AMapNavi.getInstance(this) before they set up the route. That way the map listens again on whichever navigator is current. I should still check whether adding the same listener twice to an instance that was not destroyed causes a double callback.

Both TracksTest variants need to cover this. Each keeps a handle on the drive activity returned by StartApp.next(map). After the drive's preview and NaviCustomActivity have been checked, it destroys the drive through InstrumentationRegistry's callActivityOnDestroy to simulate backing out. It then asks for the walk from the same map. It asserts that WalkRouteCalculateActivity opens and, after that, a NaviRouteActivity.